The looting step of the gauntlet plugin reads its settings (items to drop, items to alch, whether to pause after an attempt, whether to hop until the world is empty) from a global static holder. The other tasks are moving to a single injected per-run state object, so this leaves two sources of truth for configuration. That makes the task hard to test and lets stale global state bleed between runs. The looting task should take its settings from the same per-run state the other tasks use, and behave exactly as it does now.

Right now LootingTask calls PluginState.getConfig() in several places. It uses it to build the drop predicate, where the dropping() string is split on STRINGS[3] and each trimmed piece is compared with the item id. It builds the alch predicate the same way from alching(), split on STRINGS[2]. It checks waitAfterAttempt() twice, once after setting a destination to the gauntlet chest and once after casting on the alch item. It also checks hopUntilEmpty() before returning false when more than one player is around. Every one of these lookups goes through a static, so the task has a hidden dependency on global state that the rest of the run is moving away from.

StartGauntletTask is moving to a `context` object that the tasks share through PrayerTask. There it replaces both its alching lookup and PluginState.useSecondAction(), which becomes the corruptedMode() config flag. The simplest consistent fix is to read config through that same context rather than injecting GauntletConfig into each task on its own. The context already holds the config, and one shared dependency is easier to reason about than several. I should check that PrayerTask really exposes `context` to subclasses and that the context offers getConfig(). I should also check whether anything else still calls PluginState before I retire it.

The behaviour must stay identical. The split delimiters (STRINGS[3] for dropping, STRINGS[2] for alching) stay as they are, and config is still read on every call, so changes made mid-run still take effect. A test should pin this down with a stub config. An inventory item whose id is listed in dropping gets dropped. An id in alching is picked as the alch target. waitAfterAttempt decides whether the sleep happens. hopUntilEmpty with more than one player makes the task return false.